Places that should show a small loading ring instead of an icon or label, such as a field that is saving, a tile that is being added, or a button's spinner, draw a thin divider line instead. Those spots need a real progress ring, by default 18 dp in the brand colour. The real dividers, like the ones in the privacy picker, must still draw dividers.

Today `showDivider` is the divider step. It reads bit 0 of `defaults` to fall back to thickness 0 and bit 2 to fall back to colour 0L. It then builds a composable lambda around `AppDivider(t, c, modifier)` and invokes it with the caller's composer. The loading spots call `showDivider` too, with the same parameter shape: a float, the changed flags, the defaults, a colour, a modifier and the composer. They mean a spinner, so they end up with a line. I will give `showDivider` the spinner meaning because several loading callers rely on that name. The divider step becomes `divider`. Renaming the divider side is the smaller edit: the privacy picker's three calls switch to `divider(0.0f, 0, 3, palette.line, null, composer)` along with their import. Any other divider callers elsewhere still need a look, since they would probably get a spinner after the swap.

For the spinner, bit 0 of `defaults` takes a plain `Modifier` and bit 2 the 18 dp size. Bit 1 takes `palette.brand`, and a colour of 0L falls back to brand as well. The stroke is 2 dp, and `changed` is unused, as in the divider. A test should check that full defaults give an 18 dp brand ring. It should also check that an explicit size, colour and modifier are honoured when their bits are clear, and that the picker calls still draw `AppDivider` in `palette.line`.